The click-GUI render reference no longer compiles. It imports `TransformRenderer` and `ClickGuiScreen` from packages where they no longer live. It also calls `maxByOrNull` with a `String?` lambda directly on `TimerModule.listeners`, which does not type-check against that property's current type. This file needs to build again and keep its behaviour. `render` should still delegate the transformed draw. `computeMaxWidth` should still return the widest listener text plus padding, or the font height when there are no listeners.

`RenderFunctionReference` wraps a `ClickGuiScreen` receiver. Its `render` forwards the module and x/y/z to a static `renderWithTransform` helper. Its companion's `computeMaxWidth` takes the widest entry in `TimerModule.listeners` by `TextUtils.getTextWidth` and adds 2f, falling back to `ScreenUtils.getFontHeight()` when the list is empty. The helper class and the screen class have moved. The helper is now `OverlayHelper` in a different package, and `ClickGuiScreen` now sits under `command9`. So I re-point both imports and the call in `render`, and the arguments stay as they are.

The listener problem is about typing: the lambda expects `String?`, but the current declaration of `listeners` doesn't present its elements that way. I cast the collection to `List<String?>` where it is used rather than changing `TimerModule`. Other callers probably depend on that declaration, and some of the related files are already fixing their own typing mismatches locally in the same way. The cast is unchecked, so it still needs a look that the elements really are strings at runtime. `getTextWidth` receives a nullable value either way, so null entries behave as they did before. I should also confirm that the `ClickGuiScreen` import change doesn't break the constructor parameter or the `receiver as ClickGuiScreen` cast. A test should pin down three things: an empty list yields the font height, a non-empty list yields the maximum width plus 2f, and `render` reaches `OverlayHelper`.